The item-click handler in the reading-history screen casts each entry it pulls from the dynamic, forum-board and forum-topic history lists to that list's model type, even though the element type is already known. The casts clutter the code, trigger redundant-cast warnings, and hide the real element types. Clicking a history item should open the same screens as it does today.

When a history item is clicked, the handler branches on `nowTabTag`. For `TYPE_DYNAMIC` it takes the entry from `mList` and casts it to `AutoClubDetailsModel`. For `TYPE_BBS` it casts the `bbsList` entry to `BBsHistoryModel`, and for `TYPE_BBS_POST` it casts the `forumlist` entry to `BBsTopicHistoryModel`. The auto-club branch already reads `mAutoClubList.get(arg2)` straight into `AutoClubListModel` with no cast, which shows the intended style. The other three lists should also be parameterised with their model types so the casts become redundant and can go. Nothing else in the branches needs to change: the ids passed to `StartToAutoClubDynamicDetail`, the `"1".equals(getType())` routing, and the `fgid`/`tid` intent extras all stay as they are.

Dropping the casts only compiles if those three fields are declared with the matching generic types. I still need to check the field declarations and everything that adds to them, such as adapters and loaders, and fix them there rather than keep the casts. Behaviour stays the same, so the checks are a clean compile and a quick click through each history tab. A test should pin down that a dynamic item opens the dynamic detail, a board with type "1" opens the topic list while other types open the forum page, and a topic opens `BBSDetailActivity` with the right extras.